The tab bar setup in TabbedActivity is unreadable. It calls single-letter methods such as a(...), p() and a callback interface named a_2, so no one can tell what each call configures or what the listener receives. The call sites should use descriptive names that say what each step does, so the screen can be understood, tested and maintained.

Right now TabbedActivity builds its bottom tab bar through a chain of calls that are all named a. The first takes p(), which is probably the support fragment manager, along with the screen width and height. Later calls take a 4 dp value as a double, two colours, a boolean, and a BottomTabBar.a_2 callback whose a(int, String, View) does nothing. The loop over createGradientBitmap() then calls a(name, id, type) once for each item. The comment above the chain is the only clue to what these calls mean.

I am switching this file to meaningful names: init with getSupportFragmentManager(), setFontSize, setChangeColor, isShowDivider, setOnTabChangeListener with OnTabChangeListener.onTabChange, and addTabItem. This only works if BottomTabBar exposes those names with the same signatures and return-this chaining, so that class needs a look and may need to change alongside. Behaviour stays the same. The listener stays empty, and createGradientBitmap() is still called twice, which the comment says must return the same non-null list both times. A screen test should check that one tab is added for each item and that the chain still returns the bar so the calls can be chained.